When the in-app review is due, the app treats it as requested even if the Play review flow never actually shows, for example on a device without the Play Store. The last-request time gets stamped anyway, so the user is not offered a review for the next ten days although they never saw one. The request time and the completion callback should only be recorded when the review flow really completes. A failed flow should leave the review window open. The existing timing rules must keep working: at least two days after install and ten days after the last request.

Today, once InAppReviewCoroutine decides a review is due, the test sees the callback run once and lastAppReviewRequestUnixTime set to the current time. That happens even under Robolectric, where there is no Play Store and the review flow cannot succeed. So the stamp and the callback are not tied to the outcome of the Play flow. A failure is counted as a shown review and burns the ten-day window. I want the coroutine to await the Play review request. It should invoke the callback and write the new request time only after the flow completes. If the request throws or fails, it should catch the error, leave the stored time alone and return normally, without crashing the caller.

This flips the test's "due" case. Counting callbacks alone can no longer tell "due but failed" apart from "not due", because both give zero calls and an unchanged timestamp. The constructor takes a lambda, so I could inject a fake review manager to observe the call. I would rather not widen the constructor just for the test, though. Instead the coroutine will log a message containing requestInAppReview when it asks the Play library, and the test will read ShadowLog for it.

The review helper therefore returns a Triple: whether the Play library was asked, how many times the callback fired, and the stored timestamp. It has to call ShadowLog.clear() at the start, because it runs three times in one test and logs from an earlier run would leak into the next. The new-install and recent-request cases must report false, 0 and their original timestamps. The due case must report true, 0 and the original now minus eleven days, which pins down that a failed flow leaves the window open. The assertTrue import goes away because the stored time becomes an exact equality check.

On the production side, the import list of the coroutine's file gains another symbol from the n6 package. Its name is unclear, and I still need to check that it is the right type for awaiting the review flow's result. I should also confirm that no other caller relies on the old unconditional stamping.